The replica page tests exercise only the local-login checkbox on the replication filter. Two user paths on that page have no coverage. One is editing the filter through the "Edit Filter..." class/attribute dialog. The other is copying a filter from another server through "Copy filter from...". Both open modal dialogs that the test harness cannot drive yet. We need tests that tick an attribute and save it. They should also copy SERVER1's filter onto SERVER2, which has none, and confirm that copying from a server with no filter, or from the server itself, leaves the stored filter unchanged. That protects the filter round-trip from regressions.

Today the test class drives modal dialogs with a Swing Timer. Every 50 ms it looks at the first entry in the answers list, finds a showing JDialog, and clicks the button whose text matches. That is enough for the existing local-login test, which only has to press OK in a confirmation. The new scenarios need more than buttons. The copy action opens an object selector where a tree row has to be chosen first. The edit dialog shows an NCheckBoxList of attributes where a row's box has to be ticked. Button text alone cannot express either step.

So I'll add a small answer grammar. "select:NAME" finds a JTree in the dialog and selects the row whose last path component reads NAME. It expands rows as it walks, because the server may sit below containers that start collapsed. "check:NAME" collects every NCheckBoxList in the dialog by recursion and finds the node whose text is NAME. It then sends a MOUSE_PRESSED a few pixels inside that row's cell bounds, near the left edge where the box is drawn. I could call the list's selection API directly instead, but a synthetic press goes through the same handler a user triggers, so the page's listeners see a real toggle. A plain string still means a button.

Button clicks also need a guard. The selector's OK is probably disabled until a row is selected. A timer tick could also land between the select and the enable. Without a check on isEnabled(), the answerer would consume "OK" against a dead button and the test would hang on the modal. With the check, it just waits for a later tick.

The helpers book() and filter() are hard-wired to server1. I'll give each an overload that takes an ObjectEntry and keep the no-argument forms delegating, so existing tests stay untouched. SERVER2.sales.novell is looked up through ns.getObjectEntry. Its expected starting filter is "[]", so the seeded directory presumably gives it none; I should confirm that against the seed data.

The first test edits SERVER1. The class/attribute dialog opens on User, so ticking Description and pressing OK, then saving the book, should give "[[Group, Member], [User, CN, Description, Surname]]". That ordering is what the page writes back, and I need to check it against the saved form. The same test then opens SERVER2's book, selects SERVER1, saves, and asserts that SERVER2's filter equals SERVER1's. It also asserts the answers list is empty, so no queued step was skipped.

The second test covers the refusals. Copying from SERVER2, which has no filter, and copying from SERVER1 onto itself should each end in a message box. Each run therefore takes a select, an OK in the selector, and an OK in the message box. After the first click, exactly 3 answers should remain, which shows the first path consumed its own dialogs and nothing more. After the second click the list should be empty. Saving the book must leave the seeded filter exactly as it was.